The competition-management SOAP tests get their setup and inspection helpers from two places: a package-local support class and the shared SOAP fixture. Each test file carries a long list of single static imports from both. Each one also repeats the same wordy pattern of exporting a competition and running an XPath over it, and some still build info objects and results by hand with setters and holders. I want one shared fixture to cover all of this, so every test reads the same way. Adding a test should then mean writing assertions, not wiring up imports and boilerplate.

Today the result aggregator test statically imports `ageClass` and `fails` from `SoapFixture`. It takes `aggregatorInfo`, `cm`, `competition`, `disciplin`, `disciplinInfo`, `export`, `x` and `xmlId` from `CmSupport` in the same package. Every check on stored state is written as `x(export(comp), xpath)`, which exports the competition to a document and evaluates the expression to a string. The neighbouring test classes follow the same pattern with slightly different import lists. `CompetitionSetupTest` keeps a private `result` helper that builds a `ResultType` by hand and calls `setResult` on the data-acquisition port with three empty `Holder`s. `UnknownIdTest` builds an `AgeClassInfoType` and a `DisciplinePlaceInfoDataType` with setters. `CompetitionExchangeTest` does the same for a discipline place and a `SetUiInfo`.

The real cause is that the helpers are split by package rather than by purpose. `CmSupport` lives under competitionmanagement, so tests elsewhere can't easily share it. Each file therefore either imports piecemeal or duplicates a builder. I'll move the competition-management helpers into `SoapFixture` and expose the port accessor `cm` from `SoapTestServer`, where `da()` is already reached. Then each test needs just a wildcard import of `SoapFixture` plus `SoapTestServer.cm`.

I could keep `CmSupport` and only switch to wildcard imports. That would still leave two helper homes and the duplicated builders. I'll fold everything into one fixture instead. The common `x(export(...), ...)` pair becomes a single `exported(comp, xpath)` helper, since nearly every assertion uses that combination. I'll keep `export` and `x` reachable, though: `CompetitionExchangeTest` still imports `Document` and `Node` and probably parses exports directly. New small builders go in for the hand-built cases, such as `ageClassInfo(name)`, `place(name, ...)` and `value(type, amount)` for results. `CompetitionSetupTest` can then hold a constant `JUMP` result.

Wildcard imports carry a risk of name clashes. `SoapFixture` already has `ageClass`, `athlete` and `team`. If the fixture gets a method whose name matches a local variable or a JUnit static, it could shadow something silently. In `UnknownIdTest` a local called `ageClass` sits beside the fixture's `ageClass` method. That works because variables and methods live in separate namespaces, but I should keep it in mind. `exported` has to return exactly the string `x(export(...))` gave, or assertions like `"0 0"` and `"1 " + xmlId(both)` will drift. `xmlId` must still turn a SOAP id into the id used in the export.

Beyond this file, every test that imported from `CmSupport` needs its imports rewritten. Imports that become unused, like `Holder`, `Document`, `SetUiInfo` and a handful of generated types, should go away. `CmSupport` itself should be emptied into `SoapFixture` or deleted, and anything else that references it needs a look. The removed `result` helper's callers have to use the new result builder together with whatever set-result helper the fixture provides.

This is a pure test refactor, so success means every existing test passes unchanged in meaning. The aggregator tests should still show that removing an aggregator leaves no `resultAggregator` or `resAggParameter` elements. Disconnecting the last input should fail with `NO_INPUT_LEFT_ON_AGG_P1` and leave `wurf` as the remaining input. Removing `sprint` should keep only the aggregator fed by both disciplines. A failed assignment should leave zero aggregators. If any expected string changes, the refactor has altered behaviour rather than just tidied the code.